Several response callbacks, including the city-list one, hold their response codes and messages in local variables declared as plain Object, even though the values come from getters on the result objects. This hides what the values are and weakens compile-time checking. The locals should carry their real String type, with no change to what the error listeners receive, including the "null" text for missing messages.

Today the city-list callback reads result.getResponseCode(), result.getResponseMessage() and the first BaseError's getErrorMessage() into locals typed Object, then passes them through String.valueOf to onServerError or onNetworkError. The "-1" branch forwards the reply's own code, the error-list and fallback branches pass "500", and the "1001" branch goes to onNetworkError. The Object typing gains nothing. Since these values are later assigned to String locals and compile, the getters are String-typed. I retype the locals as String and keep the String.valueOf calls. With a String argument, Java still picks the Object overload because no String overload exists, so a null message still reaches the listener as "null", exactly as the comments describe. Dropping the valueOf calls would look neater, but it would pass real nulls downstream and change behaviour, so I keep them.

The same pattern exists in RegisterResponseCallback, ScheduleCallback and RemainingBookingCallback. The last one also has a "9999" branch that retypes responseMessage and playStoreUrl before onValidationError. Other callbacks probably share it too and need the same edit. A test should pin the listener arguments for each branch: the "-1" code forwarded as-is, "500" on the error paths, and a null error message or store URL delivered as the literal "null".